Plants misbehave when they shoot. The shot sound replays on every frame once a shot is under way, when it should play once per shot. The shot animation almost never registers as finished. The first bullet of a shot is drawn at a stale spot rather than at the zombie that triggered it. A hit also damages zombies in other lanes that happen to share the target's x position. I want each shot to sound once, its animation to end on time, its bullet to appear at the right target, and its damage to stay in the plant's own row.

In `update`, for the shooting types, once `TimeUtils.millis() - time` passes the draw threshold, the `!checkshoot` block arms the shot by setting `checkshoot` and clearing `checkEndAnimation`. The call to `ManagerS.sound_za1.play()` sits after that guarded block, not inside it. So it runs on every frame the condition holds, and the sound keeps restarting. `checkshoot` is true only from arming until the later `> 1000` branch resets it, so it already marks "first frame of this shot". Moving the play call inside that guard gives one sound per shot without adding a new flag. The same fix applies to each of the three blocks that share this shape.

The draw code decides the shot animation is over with `timeAnimation / 0.1f == 16`, and with 8, 11 and 11 for the other types. `timeAnimation` probably grows by frame deltas, so that float quotient will very rarely equal an integer exactly. As a result `checkEndAnimation` is almost never set and `checkBeginAnimation` is almost never cleared. I could compare against the animation's own finished state or allow an epsilon, but `>=` is the smallest change that keeps the thresholds the code already states. It fires on the first frame at or past the mark. That is fine, because the next shot clears `checkEndAnimation` again when it arms and restarts `timeAnimation` at 0 when it begins. The comment stating the 1.6 s figure needs rewording from "exactly" to "reaches".

The bullet sprite is drawn at `xb`, `yb`. Right now those are assigned only in `checkBulletExplo` when a target is hit. The first frames of a shot therefore draw the bullet at whatever the previous hit left behind, or at the initial values if nothing has been hit yet. In `checkOverlapZoombies`, the moment a zombie at `getX() <= 700` switches the plant from NORMAL to SHOOT is where the target is known. Setting `xb` to that zombie's x plus 10 and `yb` to its y matches the offset `checkBulletExplo` already uses. After that, later hits still overwrite the values as before.

The damage loop in `checkBulletExplo` applies damage to every zombie with `z1.getX() == x`. Zombies in different rows can share an x coordinate, for example zombies spawned at the same time and walking at the same speed, so one plant hurts zombies in other lanes. Requiring `z1.row == row` as well, with `row` probably being the plant's own row, keeps the shared-x behaviour within the row and stops it crossing rows. Per-type damage stays as it is. Comparing y instead would be more fragile than the explicit row field.

Other files are changing alongside this one. GameP now skips `plant.update` and `checkOverlapZoombies` while paused, and the zombie death sound moves under its once-per-zombie guard. These fit the same goal of not repeating actions every frame. I don't need anything else in this file for them.

A test should check these behaviours. The shot sound starts once per shot: stop it after the first frame past the draw threshold, then confirm a later frame does not start it again. After a shot, `checkEndAnimation` becomes true once the threshold time has passed. When SHOOT begins, `xb` and `yb` equal the target's x plus 10 and its y. Finally, a zombie in another row at the same x keeps its health when the plant hits its target.